The chat search contact adapter no longer compiles. Kotlin callers set the search keyword through a `setFindKey(...)` call rather than assigning the property. The adapter also reads the follow flags on `FollowFansBean` as methods, which no longer match how that bean exposes them. The project needs to build again, with the same highlighting and follow-button behaviour as before.

`findKey` is a plain Kotlin `var`, so Kotlin code can only assign it. Call sites that use `setFindKey(key)` (probably carried over from Java-style code) do not resolve. I could rewrite every call site to use assignment, but the same pattern turns up across many adapters. So I am adding a real `setFindKey(String)` function that just assigns `findKey`. The property's own setter already has the JVM name `setFindKey`, which would clash. I therefore give the new function `@JvmName("findKeySet")`. Kotlin callers then resolve to it, while the JVM signature stays unique. Java callers probably keep reaching the generated property setter.

`FollowFansBean` apparently exposes `isMyFans` and `isMyIdol` as properties now, so the calls with parentheses have to become property reads. The `when` checks stay the same: 0/0 gives "关注TA", 1/0 gives "回粉", 0/1 gives "已关注", and any other pair, including unexpected values, falls to the else branch. A test should check that calling the function changes the highlight on the next bind, and that each of the four flag combinations picks the right drawable, icon and label.